The activities route onCreate through an aspect dispatcher, but they build their join points with a project-local factory class in the `unnamed` package. That duplicates what the AspectJ runtime already provides. The join-point construction should use the AspectJ runtime directly, so the dispatch path depends on one real, maintained runtime rather than a homegrown copy. Behaviour must stay the same.

Today Bxcdxm12Activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it constructs that factory with the source file name and class, and it calls the factory's static `makeJP` in `onCreate` to build the runtime join point from the static part. The calls already use AspectJ-style names (`makeSJP`, `makeMethodSig`, `makeJP`), so here I only need to swap the import and the type to `org.aspectj.runtime.reflect.Factory`. The argument lists stay as they are: file name and class for the constructor, then static part, this, target and the Bundle for `makeJP`. The signature strings naming the jghwrm12 package and the recorded line number also stay untouched, because the aspect's matching depends on them.

I could keep the local factory as a thin wrapper, but that keeps the duplication. The sibling activities are inconsistent about method names (`makeStaticPart`, `makeJoinPoint`, `createStaticPart`, `createMethodSignature`), and those also have to move to `makeSJP`/`makeJP`. Some also swap `ClosureBase` for AspectJ's `AroundClosure` and `ProceedingJoinPoint`. Whether `AspectDispatcher` accepts those types still needs a look. A test should confirm that the join point built in `onCreate` carries the same signature, argument and source line as before, and that the closure still runs the body.